HttpAsyncTask opens a new DefaultHttpClient for every request and never closes it. Each request, and especially each failed one, leaves a connection and its stream open. Every request should release its HTTP connection when it finishes, whether it succeeds or fails, so repeated calls don't leak resources.

Right now doInBackground builds a DefaultHttpClient inside the try block, posts data[0] as a JSON StringEntity, reads the response and fills in result. Any Exception is caught and only logged with a println. Nothing ever shuts down the client's connection manager. So when reading fails part way, the connection and its stream just stay open until the client is garbage collected. Even on success, dropping the client without shutdown does not clearly release anything.

I will move the client's construction to just before the try, so it is in scope for a finally block. In that finally I will call httpclient.getConnectionManager().shutdown(). That covers success and every caught failure with one call, rather than adding cleanup on each path. Construction outside the try can still throw, but it does no network I/O, so that risk seems acceptable. A test should check that shutdown happens both after a normal response and after an exception during the read, and that result is still null on failure.